When the main screen is recreated, for example after a screen rotation, the web view comes back empty. The page the user was on and their back history are lost, and the start page is not reloaded either. After recreation the user should land on the same page with the same history. When there is no saved web view state, the start page should load.

Today MainActivity loads the start url only when savedInstanceState is null. On recreation nothing loads, and nothing writes the WebView's state into the bundle, so the user ends up with a blank view. The current test even asserts that: a recreated activity built with a new Bundle has a null last loaded url. The fix has two parts. I override onSaveInstanceState to call webView.saveState on the out bundle. In onCreate I try webView.restoreState first and fall back to loadUrl(url) when the bundle is null or restoreState returns null. That null return covers an edge case: a saved bundle with no web view entries, such as one from an older process or a plain empty Bundle, would otherwise still show a blank page.

For the test, I use an ActivityController and push two history entries, the activity url and PAGE, onto the shadow WebView. After recreate(), I assert that getUrl is PAGE and that canGoBack is true. I also replace the old null assertion: setup(new Bundle()) should now load activity.url.